The blocked-users page still draws each row as a plain list item: the name, a UID line, an outlined Unblock button and a divider. It doesn't match the rest of the account and profile screens. I'd like each row to match those screens: a person icon, the user's name, a friend-UID caption only when the user has a UID, and the app's own secondary button. While an unblock is in progress, the button should say it is saving and be disabled, so a second tap can't fire another unblock before the first one finishes.

BlockedUsersPage builds its rows inline. Each one is a Row with a weighted Column. The Column holds the display name in titleSmall and, when the uid is not blank, a labelSmall line using public_profile_uid_prefix. Next to it sits a material OutlinedButton labelled blocked_users_unblock, enabled when state.isSubmitting is false. A HorizontalDivider follows every row. That works, but it uses stock material pieces rather than the app's button, theme colors and typography. The button keeps its Unblock label while a request runs, so the only sign of progress is that it goes grey.

I want one reusable row in AuthProfileComposablesKt, next to the other account and profile composables, and the page just calls it. Restyling the inline Kotlin row would leave the look tied to this one page. Keeping the row with the other profile composables lets it use the same helpers they use. Those helpers are the composer bridge, the theme locals for colors and typography, and the design-system button. The row takes the name, the uid, a saving flag and an Action for the click.

Inside the row I set up a full-width Row with a thin border in the theme outline color at 16% alpha and 8dp padding. Children are spaced 8dp apart and centred vertically. Then comes the user icon in the accent color, and a weighted Column holding the name in the body style at medium weight. The uid caption is formatted through authprofile_friend_uid in textSecondary with the caption style. The button's label is authprofile_saving or authprofile_unblock depending on the flag, and it is enabled only when the flag is false. I have to confirm those string resources exist; they differ from the ones the page used before. The row draws its own border, so the page drops the HorizontalDivider and wraps each row in a Box with small padding instead.

Group structure needs care here. The caption only appears for a non-blank uid. Each branch opens its own replaceable group under a distinct key, with the blank branch opening an empty one, so toggling between the two never makes them share slots. The two button labels likewise sit in separate groups with their own keys. For skipping, I compare all four parameters on every call and OR the results into the mask, then skip only when every slot reads unchanged. That is the 1171 mask check against 1170. A restart lambda recomposes the row with the same arguments and the changed flags ORed with 1. Action is handed to the button as its click, so it probably has to satisfy the button's function type; that needs a look.

A few small bridges have to come with this: a formatted stringResource, a typography local, a colors local on ColorTheme, the design-system button, an icon overload with this argument order, a person icon, and a grouped-string alias. On the page side, a small Action class calls viewModel.unblockUser for the user. The row is called with the current composer wrapped and a changed mask of 0.

Tests should cover several cases. With a blank uid, no caption appears. With a non-blank uid, the formatted caption shows. With the saving flag set, the button shows the saving label, is disabled, and a tap does not run the action. With the flag clear, one tap runs unblockUser exactly once for that user. Switching the uid between blank and non-blank across recompositions should not corrupt the layout. Recomposing with identical arguments should skip the body.